In the NPP transfer form, confirming an amount today only asks for the charge of a single transfer. Larger amounts cannot go through in one step, because each mode (IMPS or NEFT) has a largest amount per transaction. Confirming should instead open the payment sheet. The sheet should split the amount into parts no bigger than the mode's largest amount. Each part then gets its own charge and OTP when it is sent.

Right now case 21 in ReportBinding casts the target to NPPBeneListActivity and calls fetchTransactionCharge with mobileNumber and customerCode. These fields are reused here: mobileNumber holds the amount text and customerCode the mode ("1" IMPS, "2" NEFT). That path asks for one charge for the whole amount, so nothing splits it. The payment sheet already knows how to split a total into parts. So I dismiss amountHelper and call NPPBeneListActivity.openPaymentDialog. I pass the parsed amount, the split size (impsMaxAmount when the mode is "1", otherwise neftMaxAmount) and the mode. I don't fetch a charge up front, because the charge differs per part and should be asked when each part is sent. Double.parseDouble assumes the amount text has already been checked before confirmation; that probably needs a look.

In PaymentSheetFragment, the status is reset to LOCKED on every pass. So a total below the split, such as 3000 against 5000, gives one LOCKED part and nothing awaiting an OTP. It has to become OTP_PENDING when it is the first part. A test should drive a split transfer and a single small one, and check that the first part waits for its OTP.